The generated protobuf message classes, including Metrics, ItemBundle, TypedEnvelope and Envelope, are cluttered with explicit casts that add nothing. The builder overrides such as setField, clearField, clearOneof, clone, setUnknownFields, mergeUnknownFields, setRepeatedField and addRepeatedField cast the result of their super call to Builder. The stream-parsing code casts the result of input.readMessage to the message type. The compiler and IDE flag these as redundant, which buries real warnings. The goal is to drop the unneeded casts across these classes. Parsing and builder chaining must behave exactly as they do now.

In Metrics, every builder override that hands off to super returns the super result through an explicit (Builder) cast. This covers addRepeatedField, clearField, clearOneof, clone, setField, setRepeatedField, setUnknownFields and mergeUnknownFields. The parsing loop also casts readMessage results, to Timestamp for header_ and to RecordMessage for each entry added to items_. These casts are redundant warnings. Probably the superclass methods already return the builder's own generic type, and readMessage is generic over the parser's message type. If so, the expression already has the target type, and the cast is only noise.

The fix is to delete the casts and leave the method bodies otherwise unchanged. I could suppress the warnings with an annotation instead, but that keeps the clutter and hides any future real warning. Rewriting the builder hierarchy would be out of scope. Removing a cast only compiles when the static type already fits. So this change cannot silently change behaviour: a mismatch would be a compile error, not a runtime difference. If the superclass returns a raw or less specific type anywhere, the compiler will say so, and that spot keeps its cast.

The header merge path needs care. When a repeated header tag arrives, the existing header_ is turned into a builder, the new Timestamp is read, and the two are merged through buildPartial. Only the cast on the readMessage assignment goes away, and the merge stays as it is. The items_ list is still created lazily and its bit is still set in mutableBitField0. The same cleanup applies to the sibling classes ItemBundle, TypedEnvelope and Envelope, including the buildPartial cast on detail in TypedEnvelope. Other generated classes in the project probably carry the same pattern and need a look.

For tests, the main check is that the project compiles without those warnings. Beyond that, I want round-trip parsing: a Metrics message with a header and several items should serialize and parse back equal. Two header fields on the wire should still merge, not replace. Builder calls like clone and setField should still chain and return the concrete Builder type.